Two classes in the downloaded-videos screen have names that mislead. DownloadedHolder is not a view holder. It is the adapter's item-action listener, and it gives the click handlers their way back to ActDownloaded. PermissionGrantListener does not handle a grant. It shows the storage-permission rationale. Give both classes names that say what they do, so readers stop misreading the permission flow and the adapter's listener wiring. Behaviour must not change.

Today ActDownloaded builds its VideoAdapter with a DownloadedHolder. That class implements VideoAdapter.ItemActionListener and only holds the activity. ItemClickListener and ItemLongClickListener cast adapter.listener to DownloadedHolder to reach openVideo and confirmDelete. In the permission chain, onGranted and onDenied have clearly named listeners. The .rationale slot gets PermissionGrantListener, whose only job is showRationale. So the names read like a RecyclerView holder and a grant callback. I am renaming them to DownloadedActionListener and PermissionRationaleListener. I am not restructuring, because the goal is to fix misleading names with no change in behaviour.

The cast contract stays exactly as it is. The ItemActionListener Javadoc warns that any other implementation throws ClassCastException on tap, and that warning still applies. Every reference has to move with the rename. That means the imports and the two casts in each of the two click listeners, the Javadoc in ItemClickListener and VideoAdapter, and ActDownloaded's construction calls. I should also grep the rest of the project for stray uses of either old name. A test should check that a tap on an item still opens the video, that a long press still asks to confirm deletion and consumes the event, and that a storage-permission rationale still appears.